The Mantra screen names its list view and its adapter after meals (listMeals, maAdapter). That looks like a copy from some other screen, and "ma" says nothing about what the adapter holds. Anyone reading how the language, font-size and font-face settings refresh the list has to keep translating these names back into "the mantra verses". I'd like the two fields renamed so they describe what they hold, with no change in behaviour. The list should show exactly the same adapter at startup, and it should react to language, size and font changes the same way it does now.

The activity keeps a ListView field called listMeals, which it binds to R.id.ma_name in the view-lookup code, and a MantraAdapter field called maAdapter. setInitialData builds maAdapter from either mantraArrayEnglish or mantraArrayHindi, depending on whether Common.textLanguage equals 1.0f. The startup code then calls listMeals.setAdapter(maAdapter) outside that method. After that, every settings action goes through maAdapter. The four font choices (verdana, VLADIMIR, CASTELAR, ITCBLKAD) each set Common.textTypeFace and call notifyDataSetChanged before dismissing the dialog. The size buttons change Common.textSize within their guarded range and notify as well. The two language methods build a fresh adapter, assign it to maAdapter and set it on the list, all in one expression.

Nothing is broken. The trouble is readability. "Meals" is wrong for a list of mantra verses, and "ma" is opaque. Because the whole refresh scheme depends on a single adapter field, a reader has to follow that field through roughly a dozen places. Good names make it obvious that the list, the adapter created in setInitialData, and the adapter notified by the dialogs are the same thing. I'm choosing verseList and verseAdapter. They describe the content and stay short, and they match the role the comments already describe.

I'm keeping this strictly to a rename. I could move the setAdapter call into setInitialData, or stop the language methods from allocating a new adapter and swap the data instead. Both would change behaviour or ordering, though, and the existing comments say on purpose that setAdapter sits outside setInitialData. The language methods also depend on reassigning the field so that later size and font notifications reach the adapter that is currently shown. That reassignment has to survive exactly as it is, only under the new name. The comment in convertDetail_english that names the field needs updating to say verseAdapter, or it will point at a name that no longer exists.

The one real risk is a missed reference. If a single notifyDataSetChanged call kept the old name, the compiler would catch it, so there's no silent hazard inside this class. Both fields have package-level default visibility, so I should still search the project for any other class that reads listMeals or maAdapter directly before I call this done. The layout id R.id.ma_name stays as it is. Renaming it would touch a resource file and is a separate cleanup. The other odd names in the class, such as tv_aarti_lv and the log tags that mention ganeshaarti, are also out of scope here.

Edge cases are the same as before. If setInitialData throws and the exception is swallowed, verseAdapter stays null, just as maAdapter would have. The setAdapter call and the later notify calls would then hit a null, and the surrounding catch blocks would swallow that too. The rename doesn't change this, and fixing it isn't part of the task.

For verification, a test or manual check should confirm that the list shows English verses when textLanguage is 1.0f at launch and Hindi otherwise. After switching language, the size buttons should still visibly resize the newly shown list, which proves the field was reassigned to the live adapter. Each font choice should refresh the current list and close its dialog. The size should stop changing at the guarded boundaries of 10 and 30, exactly as before.